Other code outside CategoryListFragment needs to reach the fragment's activity-scoped BannerViewModel. Today that view model sits behind a private, lazily delegated property, so outside code cannot get at it. It should be readable as a plain public field and still be created lazily.

Right now sharedViewModel is a private val that delegates to lazy(LazyThreadSafetyMode.NONE). On first read it calls getViewModel with requireActivity() as the owner, and onDestroyView uses it to clear the shared repository. The delegate keeps the Lazy inside a hidden backing field and reaches it only through a private getter, so nothing outside the fragment can read it. I'll make it a public @JvmField holding the Lazy<BannerViewModel> itself. This matches the @JvmField fields being added in the other view models and fragments.

I keep the Lazy rather than the resolved view model because requireActivity() throws before the fragment is attached. Creating the view model when the fragment is constructed is not an option. In onDestroyView the call becomes sharedViewModel.value.repository.clear(). That still creates the view model if nothing has read it yet, the same as before. The NONE mode stays. Its comment says the property is only read on the main thread, and now that it is public, every outside caller has to keep to that too.

A test should check three things: reading the field before attach does not throw, .value returns the same instance the activity scope hands out, and onDestroyView empties that shared repository.